The notification builder passes a drawable resource ID where the badge icon type is expected. That value is not one of the badge types Android recognises, so the launcher badge can behave unpredictably. Notifications should request the standard small-icon badge so the badge appears as intended.

In NotificationHelper the Notification.Builder chain calls setBadgeIconType with R.drawable.notificationicon. setBadgeIconType takes an int that should be one of the Notification.BADGE_ICON_* constants, not a resource reference. Because resource IDs are plain ints, this compiles without complaint, but the launcher is handed an arbitrary large number as the badge type, so how badges look or whether they show is probably undefined. The real icon is already supplied separately through setSmallIcon and setLargeIcon, both of which use notificationicon, so the badge call never needed the drawable.

I'll pass Notification.BADGE_ICON_SMALL. That shows the small icon the builder already sets. I'm choosing it over BADGE_ICON_LARGE or BADGE_ICON_NONE because it matches what the drawable argument seemed to aim for. The other calls in the chain stay the same. A test should check that the built notification's getBadgeIconType() returns BADGE_ICON_SMALL. setBadgeIconType only exists from API 26, so I should check whether the surrounding code already guards that API level.